XxTeaHelper does its null checks and picks its charset through an in-project helper package whose class and method names (appearancepossessblue, learningveil, lorberex, accordinglypatch) say nothing about what they do. Anyone reading decryptFileToBase64 or roundTrip has to go look up that helper to learn that these are plain nullability checks and a UTF-8 charset. The class should express the same checks and charset through the standard Kotlin runtime instead, with the same behaviour, so it reads clearly and no longer depends on that unclear helper package.

Right now both public methods in XxTeaHelper route every null check through appearancepossessblue. The two-argument learningveil runs on incoming parameters (file, byteArray) and, oddly, on the local fileInputStream. The one-argument lorberex runs on buffer and xxTea right before they are used. The two-argument accordinglypatch runs on results such as resultData, encodeStr, encodedArray, decodedArray and charset. roundTrip also takes the charset for getBytes from accordinglypatch.worrywallchimney.rendalio_2.rendalio. The message strings make the intent plain: "xxTea !!.process(srcData)" and "(this as java.lang.String).getBytes(charset)" are the texts the Kotlin runtime uses for not-null expression checks.

So the helper is most likely acting as the Kotlin parameter, not-null and expression-value checks under names that hide that. I want the calls to say what they are: checkNotNullParameter for parameters, checkNotNull for the bare values, and checkNotNullExpressionValue for the results, each keeping its existing message text. The getBytes charset becomes kotlin.text.Charsets.UTF_8. I read the old field as UTF-8 because of the getBytes(charset) message and because decoding later uses StandardCharsets.UTF_8, but I'll confirm that before relying on it.

I could use Objects.requireNonNull instead, or drop the checks altogether, since most of them sit inside try blocks that catch Exception. I'd rather keep the checks one for one. The file check in decryptFileToBase64 and the byteArray check in roundTrip both run before their try blocks, so a null argument throws out to the caller. Inside the try blocks, a null buffer or a null xxTea still has to fail there, so that decryptFileToBase64 returns null and roundTrip lands in its catch. Dropping the checks would move where those failures happen. The Kotlin runtime checks throw NullPointerException. Whether the old helper threw the same type still needs a look, because callers see that exception for null arguments. I'll keep the fileInputStream check as a parameter check, unusual as it is, rather than change its behaviour here.

The import moves from the helper package to kotlin.jvm.internal.Intrinsics. The same substitution is going on in the other classes that use this helper, such as rendalio_2's URL and bin-file code and the SDK factory, which also trades its property-reference types for KProperty and PropertyReference1Impl. The Kotlin stdlib has to be on the compile classpath for all of this. I'll check for remaining references to the accordinglypatch packages before anyone thinks about deleting them.

A test should cover these points. A null file or byteArray throws NullPointerException. decryptFileToBase64 returns null rather than throwing when decryption fails. For a valid encrypted input, roundTrip returns the decrypted bytes read as UTF-8, including non-ASCII text, so the charset swap is covered. The test needs android.util.Base64, so it has to run under Robolectric or on a device.